Several custom views cast view-binding fields to types they already have before using them, for example wrapping `binding.progress` in a `View` cast in `ProgressBar`. These casts add noise and hide the real binding types. The views should use the typed binding fields directly, with no change in behaviour.

In `setProgressImmediate`, `ProgressBar` casts `binding.progress` to `View` before reading its layout params and again before setting them. The same redundant casts appear in `CodeDigitView`, `HiddenDigitView`, `SwitchButton`, `PasswordInput` and `IdTypeCardCheckable`. Those casts are to `View`, `ConstraintLayout`, `ImageView` or `TextView`. Generated bindings already expose each field with its concrete type, so the casts do nothing. I'm dropping them and calling methods on the fields directly. I'm keeping the cast of the layout params to `RelativeLayout.LayoutParams`, since `getLayoutParams` returns the base type and `width` is set on that object.

The width calculation stays exactly as it is: the actual-or-expected width times progress, divided by 100, with no clamping. This is cleanup only. I still need to confirm that each binding field really has the type the old cast claimed, or the code won't compile. A test should check that the bar's width for a given progress is unchanged.